The download-folder helper offers several names for the same directories, such as getRootDir next to getDownloadRoot. Callers pick different names for one path, which makes it hard to see which folders are really the same. Each location should have exactly one name.

getRootDir does nothing but return getDownloadRoot. I believe its only caller is ModelHelper.downloadDir, which I point at getDownloadRoot before deleting the alias. The path that static field computes at class load stays the same.

Inside the helper, modelDirectory builds on modelRootDirectory(), and getChannelRoot builds on channelRootDirectory(). I plan to switch them to getModelBaseDir() and getDownloadFolder(). ModelHelper.autoWaistDir already uses getModelBaseDir, and the cleaner and consultation code are moving to getDownloadFolder. Before I rely on that, I still need to confirm that each pair really returns the same string. getChannelRoot matters most, because ChannelUnit.clearAllChannels deletes whatever folder it returns. A mismatch there would wipe the wrong tree.

I keep the remaining names instead of adding new ones, because the rest of the code already uses them. After the switch, a project-wide search has to show no remaining callers of getRootDir or of the aliases I drop, and the build has to pass. A test should pin two results:
- modelDirectory("x") equals getModelBaseDir() + "/x".
- getChannelRoot(channel) equals new File(getDownloadFolder(), prefix).getPath().